The event-creation screen and the trainer events screen no longer build. The Kotlin view contracts for creating an event and for listing a trainer's events do not match how the activities implement them. The contracts need to line up with the activities so the project compiles again, and a saved event must still carry every value the user entered.

`CreateEventPresenter.View` declares every form value as a read-only property: `jerseyColor`, `date`, `dateTo`, `timeSince`, `timeTo`, `notes`, `meet`, `place` and `copyDate`, alongside `color`, `type`, `UUID`, `copyMode` and the others. `CreateEventActivity` implements them Java-style with `override fun getX()`, so the overrides match nothing. I can't simply turn everything into `override val`, though. The activity already has fields named `meet` (a Spinner), `jerseyColor` and `notes` that are bound widgets, and a String property with the same name would clash. The date and time values probably hit the same kind of conflict.

So the values whose names collide with widgets become functions in the interface, such as `getJerseyColor()`, `getNotes()`, `getMeet()`, `getPlace()`, `getDate()`, `getDateTo()`, `getTimeSince()`, `getTimeTo()` and `getCopyDate()`. `buildParams` then calls those functions. The names that don't collide (`type`, `color`, `UUID`, `teamId`, `copyMode`, `longitude`, `latitude`) stay properties, and the activity switches to `override val ... get()` for them. `TrainerEventsPresenter.View.dateTo` needs the same switch to `getDateTo()`, and its `buildParams` must follow. That view's implementer still needs a look. While I'm in the activity, I'll fix the fully qualified `R` references and the `popupBackgroundDrawable` assignment. The key behaviour to pin down in a test is that `buildParams` still maps each value to the same `Event` field, for example `getTimeTo()` to `endTime` and `getDate()` to `startDate`. Beyond that, both presenters have to compile.